MultiplexLambda still depends on a set of opaque types and fields whose names say nothing about what they are. Examples are i1_2, f0_2, d0_2, t_2, o.u_2, o.p_2, o.c0_2 and n.q_2, with field accesses like node.I, node.J, node.K, cache.d and clickable.H. This makes the animation-spec selection, the border drawing and the click handling hard to read or review, and it no longer matches neighbouring classes that already use the Compose animation and foundation names. I want the same behaviour expressed in terms of the real Compose types and their meaningful member names.

Today MultiplexLambda dispatches on `kind`. Kinds 3 and 4 pick a finite animation spec from a transition segment through computeSpec. Kind 1 reads a target size out of a map on a scope object. Kind 2 clamps a four-channel vector into an Oklab colour. Kind 6 builds a border draw result from a node's width, brush and shape. Kind 7 invokes a click callback when the node is enabled. All of this goes through names like `transition.a(preEnter, visible)`, `value.c`, `((t_2) receiver).d`, `vector.b`, `node.I` and `o.q_2.t`. The logic is fine, but the reader has to guess what each letter means.

The need is consistency and readability. Sibling classes use the named Compose types: FloatSpecProvider, AnimatedVisibilityContent and DisposeHandle now use EnterExitState, TransitionSegment, AnimatedContentTransitionScopeImpl.targetSizeMap and so on. This class should speak the same vocabulary. Otherwise casts such as `(t_2) this.receiver` sit next to code that stores into `targetSizeMap` on the same object, which is confusing.

My approach is a straight rename at the type and member level, with no restructuring. computeSpec takes a TransitionSegment and returns FiniteAnimationSpec. Its checks become `isTransitioningTo`. The enter and exit values become ChangeSize reading `animationSpec`. In the default branch, the local holding k0_2.d is typed as SpringSpec, which I am inferring from the old `n.y0_2` type. In kind 2 the vector becomes AnimationVector4D, and I map a/b/c/d to v1..v4 carefully so the clamping stays the same. No channel shifts roles: v2, v3 and v4 feed the colour's first three arguments and v1 feeds the last. The clamp bounds stay the same: 0..1 for the outer channels and -0.5..0.5 for the middle two. For the border, o.u_2 becomes BorderModifierNode, with I mapping to width, J to brush, K to shape and H to borderCache. BorderCache's `d` becomes borderPath. The draw callbacks become DrawRoundRectBorder, DrawGenericBorder, DrawRectBorder and DrawContentWithoutBorder.INSTANCE. For clicks, the node is cast to ClickableNode and held as AbstractClickableNode, reading `enabled` and `onClick`.

I could instead add comments explaining the letters. But comments drift, and the neighbouring files have already committed to real names. Renaming keeps one vocabulary across the package.

The edge cases are mostly about not changing behaviour. In kind 3, a null ChangeSize must still leave spec null, and the non-entering, non-exiting branch must still fall back to k0_2.e. The lazy creation of the border cache and its path must keep the null checks and the reset before refill. The Rounded versus Rectangle branching must still throw NoWhenBranchMatchedException for other outlines. The kind 7 cast target must match what the caller really passes. After the rename, the now-unused imports of d0_2, f0_2, t_2 and n.i1_2 go away. Other callers of computeSpec's old signature, if any, probably need a look.

A test should pin down several things. computeSpec should return the enter spec for PreEnter→Visible, the exit spec for Visible→PostExit, and k0_2.e otherwise. The colour conversion should clamp out-of-range channels to the stated bounds in the same order. The border path should yield a round-rect, generic or rect draw, or content-only when the width or size conditions fail. The click case should invoke onClick only when enabled.